The bottom popup dims the activity window when it is built, even if showing it later fails. The screen then stays at reduced brightness with no popup visible and no dismiss to restore it. Dimming should happen only once the popup is actually shown.

Right now the popup-building code sets the activity window's attributes alpha to 0.6f right after setting the PopupWindow's background drawable and before setOutsideTouchable and the dismiss listener. The actual show happens later, inside a try block with an empty catch, with a y offset of DisplayUtil.dpToPx(activity, 58). If that show call throws, for example because the window token is not ready or the activity is finishing, the exception is swallowed. The window has already been dimmed, and since the popup never appeared, its OnDismissListener (probably the place where alpha is reset) never runs. The user is left with a darkened screen.

I'll move the dimming into the try block, directly after the show call. It then only applies once the show has succeeded. This is simpler than undoing the dim in the catch block and keeps the dim paired with a popup that can be dismissed. The dismiss listener stays as it is. A test should check that a failed show leaves window alpha unchanged, and that a successful show sets it to 0.6f.